The timeout argument to Api.request goes by different names at different call sites: timeoutSec in most places and timeoutS in one. Callers should use one consistent name, timeoutSeconds, for the request timeout, so the shared API reads the same everywhere and callers stop guessing.

The QR login entry makes three Api.request calls, to /api/auth/qr/scan, /confirm and /cancel. They pass timeoutSec with 15, 15 and 10 seconds. Other callers use the same keyword, except delivery checks, which passes timeoutS. RecordingApi already says timeoutSeconds when it calls Api.rawRequest. The request timeout parameter is being settled on that single name, timeoutSeconds. Once Api.request is renamed, every named-argument call that still uses the old name stops compiling, this file included.

I only rename the keyword and keep each value as it is, so the scan, confirm and cancel waits stay at 15, 15 and 10 seconds. I don't keep a deprecated alias for the old name, because that would leave the inconsistency in place. The music task helpers, PaymentApi and the delivery checks are updated the same way. I also need to grep the whole project for timeoutSec and timeoutS to catch anything left over. The compiler is the main check here. A test can also confirm that the cancel call still gives up after 10 seconds.